In CommonResizeActivity, the intent flags for launches from timescape or from friendStream are set as bare integers, so a reader cannot tell which launch modes they mean. They should name Android's intent flag constants, with no change in launch behaviour.

When the args carry is_com_from_timescape or is_from_friendStream, the launch helper calls intent.setFlags with the literals 335544320 and 67108864. Working through them in hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP alone. I'll write the named constants in their place so the values stay bit-for-bit the same.

This is purely about readability, so I leave the logic alone. The existing comment already notes that setFlags replaces rather than adds, so when both args flags are true only CLEAR_TOP survives. Changing that to addFlags would alter behaviour and belongs in its own decision, not in this cleanup. Other files probably hold similar literal flag values and are worth checking for the same substitution. A test should check that each branch gives exactly the same flag value as before, including the case where both flags are set.